When a board is drawn at a scale other than 1, fixed coin cells (constraint 5) come out the wrong size. Every other block is drawn scaled, so the coin does not fill its own cell. It should cover its cell like its neighbours do, so the board looks consistent at any scale.

In the render branch of Bloc for contrainte == 5, the coin bitmap is drawn with the raw Values.BlocWidth and Values.RealBlocHeight. The neighbouring branch, for coloured blocks, uses computed bitmap sizes, and the eye size there is multiplied by scaleValue. So whenever scaleValue is not 1, the coin keeps its unscaled size while the grid around it, whose rows are BlocHeight * scaleValue tall, grows or shrinks. At a larger scale the coin leaves part of its cell empty. The fix is to multiply both dimensions by scaleValue and cast to int, as the other draw calls do, and to keep the tempX/tempY position as it is.

A test should build a board holding a fixed coin, render a frame, and sample a pixel near the far corner of the coin's cell. That pixel should show the coin's colour rather than the background, which proves the coin fills its cell at the current scale.